The translate feature never tells the model which language to translate into. postTranslate receives a targetLanguage but drops it, so users get unpredictable output rather than the language they picked. The translation request should state both the language to answer in and the target language.

Right now postTranslate builds its prompt from $language and the quoted question only. The targetLanguage parameter is accepted and then ignored. That is the whole bug: the model is asked to "translate" with no destination, so it has to guess. The fix is to name $targetLanguage in the sentence ("translate the following text into $targetLanguage") and keep $language as the language of the response, matching the other topic prompts. I won't rework the function signature, since callers already pass targetLanguage. buildGPTParameters stays the shared builder for this request.

While in buildGPTParameters, I'm switching the constants reads from getter-style calls to Kotlin property access: modelNameGPT, maxTokensGPT, TEMPERATURE_GPT. This is probably tied to how the constants class is now declared, and I should confirm that compiles against MyConstants. A test should capture the prompt text and assert that it contains both the language and the target language.